When the CSV measurement export or the database backup copy fails partway, the open file streams and channels are left unclosed. That leaks file handles and can leave files locked or half-written. Every stream should be closed whether or not the write or copy succeeds.

In DataExport the CSV path opens a FileOutputStream, writes measurementByteArray, and only then calls close. If the write throws, close never runs. The outer catch just logs the exception. The database copy has the same problem. It opens a source channel from a FileInputStream and a dst channel from a FileOutputStream, calls transferFrom, and closes both only on the success path. If opening dst fails, source leaks. If transferFrom fails, both leak.

I'll wrap each resource in its own try/finally, nested so that dst closes before source, and source closes even when creating dst throws. I'm using try/finally rather than try-with-resources, probably to keep language-level requirements unchanged. The existing catch still logs whatever propagates. DataImport has the identical copy block and needs the same fix. A test should force transferFrom or the write to throw and check that the streams end up closed.